The order list pages call the Peacock toast and dialog widgets through one-letter method names such as a(), b() and c(), and through a dialog builder class named a_2. Nobody can tell from reading a call which button is positive, which text is the title and which is the message, or whether the dialog can be cancelled. The order list fragment should use the readable Peacock toast and dialog API, with each toast and dialog looking and behaving exactly as it does today: same texts, durations, buttons, click handlers and cancel settings.

AbstractOrderListPagerFragment shows feedback in two ways. For toasts it calls PckToast.a(context, text, Duration) and then .a() on the result, which presumably builds and then shows the toast. For confirmation dialogs it creates com.meituan.peacock.widget.dialog.a.a_2 on the activity and chains c(true), b(true), a(...) and b(..., listener), ending in .a().a(). These calls work, but their meaning depends on which overload is picked, and that makes every dialog site hard to check.

The difficulty lies in the overloads. On a_2, a(String) sets the title and a((CharSequence) ...) sets the message. That is why several sites cast to CharSequence: the cast decides which of the two is set. b(text, listener) is the positive button and a(text, listener) is the negative one. c(true) makes the dialog cancelable, b(true) makes it cancel on touch outside, and the final .a().a() creates and shows it. I plan to map each call to PeacockDialog.Builder with setCancelable, setCanceledOnTouchOutside, setTitle, setMessage, setPositiveButton, setNegativeButton and then create().show(). Toasts become PckToast.make(...).show(). Other classes such as CartSuitCsuGoodsViewV2, CartActivitySelectDialog and the coupon activities are moving to the same names, so this fragment should match them.

I will translate the calls one to one rather than wrap them in a local helper such as showShortToast(message). A helper would save lines, but the getContext() null checks differ from site to site. Some sites call hideLoading() first, and the changed-description toast uses Duration.LONG with a passed-in context. Keeping each call inline keeps those differences visible and the review mechanical. I will keep the fully qualified builder name, as the other files do, rather than add an import.

Each dialog needs care. The sold-out dialog is cancelable, shows the goods_in_order_sold message and has only a positive "sure" button wired to onConfirmDismiss. The out-of-stock balance-pay dialog sets no cancel flag, shows pair.second as the message, and makes cancel_order the positive button and close the negative one. In the confirm-receipt dialog, a(String) was the title, so it becomes setTitle, with cancel2 as the negative button and sure as the positive. The call-driver dialog sets both cancel flags, uses title as the title and callPhone as the message, and makes "呼叫" positive and "取消" negative. I will keep the CharSequence casts where they stand. They are harmless, and they show that the message overload is meant. Swapping positive and negative by mistake would put the wrong listener on each button, so I will check every button against its old letter.

Nothing around these calls changes. The PatchProxy dispatch branches, the getContext() and getActivity() guards, the refreshOrderList calls and the reportCallDriver call that follows the call-driver dialog all stay as they are. The listener method references keep their signatures, and the new builder probably takes the same (dialog, which) listener type, though the compiler will confirm that. Other callers of the old names still need a look, since more files move with this one.

Tests should pin down the behaviour of each dialog: the title and message texts, which listener sits behind the positive and negative buttons, and the cancelable and touch-outside flags, especially on the call-driver and confirm-receipt dialogs. For toasts, tests should check that the shown text and duration match for the cancel-success, buy-again-failure and pay-description paths. They should also check that no toast appears when getContext() is null.